The statement class and the code around it use types with meaningless short names (ysb, dib, gjb, and also tgb, rmb, hbd, fec, dac elsewhere). This makes the query-execution path, the result handling and the class-factory interface hard to read and maintain. Give these types descriptive names so their roles are clear, without changing any behaviour.

Right now vfc keeps its parsed query as a ysb and the last result as a dib. When flags is 2, run() builds a new ysb from context.sql(). It then copies each bound value into the parameters (gjb) by one-based index, or null if the index is past the bindings array. Finally it hands the statement to connection.a.run, which is Session.run, and gets back a dib. createResultSet passes that dib on to the class factory. None of these names say what the thing is. I am renaming ysb to Query, dib to ResultData, gjb to Parameter, tgb to Column, rmb to Table, hbd to Parameters, fec to Schema and dac to Functions. The logic stays exactly as it is.

This is a type rename, so every reference has to move together or the build breaks. That covers the adc factory interface and FacebookAdsJDBCClassFactory, which implements it through fully qualified names. It also covers kfc's createResultSet override and its use of hbd, Session's fields and signatures, and probably the result-set and metadata classes too. Protected members such as createResultSet are overridden in subclasses, so their signatures must match exactly. Comments that mention the old names should be updated as well. A test only needs to show that compilation succeeds and that existing query and parameter-binding behaviour is unchanged.